The transfer-save confirmation in SCN0507 compares the dialog result to a bare literal 1. That hides which answer stops the transfer, and it breaks quietly if the return values ever change. The check should say plainly that a "No" answer cancels the save, matching the other screens being cleaned up.

Right now SCN0507 asks "Confirma gravação da transferência?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It goes ahead with the transfer whenever the result is not 1. The comment above the check admits the fragility: any change to what QUESTION returns silently changes which answer confirms the save. The literal 1 is probably meant to be "No", and that matches JOptionPane.NO_OPTION, so I compare against that constant and import javax.swing.JOptionPane.

I keep the "!= NO_OPTION" form instead of flipping it to "== YES_OPTION". That keeps behaviour the same: closing the dialog or any other result still goes ahead, exactly as with != 1. Changing what happens on close is a separate decision. The same substitution goes into the sibling screens (SCA3003, SCE0605, SGT2501 and others) so they all read alike. A test should pin down that answering "No" skips the transfer, while "Yes" runs it and clears the form only on success.